The background task's coroutine bodies compare against and return a suspension marker taken from a local `CoroutineStatus` holder, not the standard Kotlin one. Callers check for suspension by identity, so a mismatched sentinel breaks resumption. The code should use the real Kotlin coroutine suspension marker.

Right now `BackgroundTask` reads `CoroutineStatus.COROUTINE_SUSPENDED` in two places. The first is the dispatch where kinds 23 and 28 run `task.invokeSuspend(unit)` and then always return the marker, because those bodies never complete normally. The second is the local `suspended` value at the top of `invokeSuspend`. Elsewhere in the codebase the same idea is spread across several ad-hoc holders (`SuspendMarker`, `SuspendSignal`, `a31`). Resumption logic compares results with `==` or `===`, for example in `SuspendLambdaBase`. So every producer and consumer has to agree on exactly one object, and the library's `COROUTINE_SUSPENDED` is the one the Kotlin runtime itself checks.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` here and use it directly. The Java files do the same through `CoroutineSingletons.COROUTINE_SUSPENDED`. Adding a local alias would just recreate the problem. The other files holding the old marker need the same swap, and the local holder classes probably need a look to see whether anything still uses them. A test should check that kinds 23 and 28 return the same instance as the library marker.